The view binder for the logistics-mode activity looks up and casts its views through one-letter Finder methods, `b` and `a`. A reader cannot tell from these names what each call does, and other binders in the project are being moved to the descriptive `findRequiredView` and `castView` calls. This binder should make the same calls, so the binding code reads clearly and stays consistent across activities. Binding must behave exactly as before: the same fields get the same views, and the submit button's click handling is unchanged.

Today `bind` walks the views one after another: tabLayout, fl, btnSubmit, mViewPager and tl. For each it calls `finder.b(source, id, description)` to get the required view, then `finder.a(view, id, description)` to check the type, then assigns the view to the target field with an explicit cast. The submit view is also kept on the unbinder as `submitView`, and a debouncing click listener that calls `onViewClicked` is attached to it. The code works, but `b` and `a` say nothing about what they do. The related binders I'm updating already call or are moving to `findRequiredView` and `castView` with the same argument order, so this one should match them.

The change is purely a rename at the call sites. Each `b` becomes `findRequiredView` and each `a` becomes `castView`, keeping the same source, resource id and description strings. That keeps any "missing view" error messages identical. I considered dropping the separate `castView` calls, since the code casts explicitly right after each one. I'm keeping them, though, so this stays a naming change and does not alter what gets checked. The field order, the `submitView` handling and the listener stay as they are.

I still need to confirm that the Finder used here really offers `findRequiredView` and `castView` with these signatures and return types. If it does not, this binder will not compile. Any binders still on `b`/`a` should probably move at the same time. A test should bind a target and check that every field is filled with the right view, that clicking submit reaches `onViewClicked` once, and that a missing required id still fails with the same description text.